When a backend answer or failure is delivered on a background thread, any screen that reacts by showing a toast, a snackbar, or by showing or hiding the progress dialog can crash. The wanted outcome is that every job ends with the screen's own message or progress state, whatever thread the callback arrives on. The user should see the failure message instead of a crash.

Right now showToast, showSnackbar, showProgressDialog and hideProgressDialog in QuickUtils touch UI directly on whatever thread calls them. Toast.makeText needs a Looper on the calling thread. Dialog and Snackbar work must happen on the main thread. So an API callback delivered off the main thread probably throws, which is most likely when a request fails. I could chase every call site and wrap each callback, but the feedback helpers are the common choke point. Fixing them once covers all screens and any future callers. I'll add a small private helper. It runs the work at once when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps today's synchronous behaviour for existing callers. Only off-thread calls get deferred.

One edge case is the pair of dialog calls. showProgressDialog already calls hideProgressDialog first. If that inner call went through the posting wrapper too, it would still run at once, since the show body always runs on the main thread. Still, I'll split each into a public wrapper and a private "Now" body, and the show body calls hideProgressDialogNow directly. Posting from the same thread keeps show and hide in order. Tests should drive the callback from a worker thread, idle the main looper, and assert that the toast text or the dialog appears without throwing. Tests that wait for these answers will now need to run the main looper.